When a list of dislike responses is converted into stored dislike entities, every entry gets the same objectId, built from the request's id rather than from the item's own objectId. Each stored dislike should keep its own object's id, so entries stay distinct and can be looked up correctly.

Right now `asEntity(baseUrl, id)` fills every `DislikeResourceEntity.objectId` with `suffixBaseUrlId(id = id, baseUrl = baseUrl)`. That value depends only on the function parameter, so every item in the list gets the same objectId and each item's own `objectId` is ignored. If objectId is part of the entity's key, as it is for other entities here, the rows probably overwrite each other. The fix is to suffix each item's `objectId.orEmpty()` with baseUrl, using the receiver-style `suffixBaseUrlId(baseUrl)` that the content mapper now uses too.

At the same time I follow the model renames: `DislikeResource` takes `id` and `type`, and the entity takes `type` in place of `objectType`. A null objectId still becomes an empty string before it is suffixed. The `id` parameter stays in the signature for now but is no longer used, so its callers need a look. A test should map two responses with different objectIds and check that they come out as two distinct suffixed ids. It should also check what a null objectId maps to.